When the game activity is destroyed before its delayed top banner comes up, the pending banner still fires later. The activity also stays registered as the shared SDK instance after it is gone. Destroying an activity should stop its own banner from appearing and release its registration. If a newer instance of the activity has already registered in the meantime, that newer instance must keep its registration and its banner.

Today showBannerTop starts an anonymous CountDownTimer of 12000 ms, and only its onFinish does anything. Nothing keeps a reference to that timer and there is no onDestroy, so the timer cannot be cancelled. The activity that registered itself in Bow.absSDK also stays there after it dies. I plan to keep the timer in a field and cancel it in onDestroy. I will call Bow.release only when Bow.absSDK is still this activity, because a second launch may already have overwritten the registration. An unconditional release would clear the live activity's slot. Cancelling before super.onDestroy keeps the order simple, and the null check covers the case where the banner timer was never started.

The test needs access to the lifecycle, so I will split the launch helper. A new helper returns the ActivityController after setup, and the existing launch delegates to it. The new test starts two activities and destroys the first. It then checks that Bow.absSDK is still the second activity. After idling the main looper 60 seconds, it checks that exactly one "showBanner TOP_CENTER" appears, the survivor's and not a duplicate from the destroyed one. Finally it destroys the second and expects Bow.absSDK to be null. I still need to check that Bow.release actually nulls absSDK.